On the exchange list screen, when the server answers with a status other than "1", the refresh and load-more indicators keep spinning. The page counter has also already advanced, so the failed page gets skipped. A non-success reply should stop both indicators and keep the page counter where it was.

Right now the succ callback in ExchangeVM parses the JSON and does work only when status equals "1". In that branch it fills mExchangeResponse, updates the adapter and closes the paging UI. Any other status falls straight through, and the comment even notes that the paging indicators are left untouched. The listener's finishLoadMore and finishRefresh never get called, so the spinner hangs. mExchangeResponBean.page was probably incremented before the request, so it now points past a page that never loaded.

I'll add an else branch to close this gap. It decrements page but only when page is above 1, so a failed first page doesn't go to zero. It calls finishLoadMore(false) so the load-more counts as failed and not finished, then calls finishRefresh. Both go through listener?. because the listener may be null. I also need to update the comment to match the new behaviour. A test should give a non-"1" status on page 2 and expect page back at 1 with both callbacks fired, and on page 1 expect page to stay 1.